ByOrderComparator declares a type parameter it never uses while implementing the raw Comparator. Callers must supply or infer a meaningless type argument, and readers may assume a typed comparator. The class should take no type parameter and behave exactly as before.

ByOrderComparator holds a public Map named order, filled from its constructor. Per its doc comment, it orders items by the rank their name maps to, with names missing from the map sorting last. The class declares T but implements the raw Comparator, and T appears nowhere in the lines I have. So the parameter constrains nothing and only adds noise at each construction site. SearchTabsUpdater has the same unused parameter on a raw Consumer and gets the same cleanup.

I'm dropping T instead of making it real as Comparator<T>, because the compare logic works on map lookups by name, and typing it properly would mean changing its signature and every caller. Construction sites that write a type argument, such as new ByOrderComparator<Foo>(...), will stop compiling, so I still need to find and fix them. The sort order itself must not change. A test should confirm that mapped names sort by rank and unmapped names come last.